The inbox loader registers its two broadcast receivers, for inbox updates and for follow and unfollow events, every time loading starts. Once it has stopped and restarted, the same receivers are registered again, and on reset the unregister calls can be out of step with what is actually registered, which can crash. Receivers should be registered once per loader lifetime and unregistered only when they are registered.

Right now onStartLoading delivers any cached notifications and then unconditionally builds an IntentFilter for "inboxUpdated" and registers inboxChangeReceiver. It does the same for socialBroadcastReceiver, whose filter includes "UnfollowUser" and "RetrieveListOfFollowedUsers". onStartLoading runs again whenever the loader is restarted after onStopLoading, so registration repeats, and nothing unregisters in between. onReset always calls unregisterReceiver on both receivers, which throws if they were never registered, for example when the loader is reset without ever having started.

I'll add a boolean field that tracks whether the receivers are currently registered. I'll wrap the registration in a check on it and set it after both registrations succeed. In onReset I'll unregister only when it is set, then clear it so a later start can register again. I could instead unregister in onStopLoading, but then broadcasts arriving while stopped would be lost, and takeContentChanged probably relies on them to trigger a reload on the next start. So registration stays tied to start and reset. SocialFollowJobIntentService.startServiceToGetListOfFollowed stays outside the guard, so it still runs on every start. A test should start, stop and start the loader and see a single registration per receiver, then reset twice without a crash.